Tap handling in the table screen base class carries a special switch only so that screens whose binding sends its own bets can skip the bet sheet. This adds a second hook beside placeBet that subclasses must know about. The wanted outcome: a single override point decides what a tapped open market does, and the Teen Patti 2024 screen still opens no sheet when a market is tapped.

Today the click handler in TableScreenFragment checks betsOnTap() before treating a tag of type TeenPatti20Data.Data.Sub as a market tap. If that passes and the back rate is neither null nor 0, it calls placeBet, which builds a "BACK" PlaceBetSheet. Teen2024Fragment overrides betsOnTap() to return false because its binding sends bets to the controller. That works, but two methods now decide one thing, and placeBet is already protected and overridable. I drop betsOnTap() and let the handler always pass a Sub tag on to the rate check and then to placeBet. Teen2024Fragment then overrides placeBet with an empty final body, and it needs the TeenPatti20Data import. The placeBet Javadoc should say that a screen whose binding sends its own bets can override it.

One small behavior shift: for Teen2024, a Sub tag now falls into this branch and not into any later else-if. Any later branches need a look to be sure that Teen2024 never relied on them. I should also grep for other betsOnTap overrides. A test should check two things: a tap on a market with a nonzero back rate opens the sheet on a default screen and opens nothing on Teen2024, and a rate of 0 or null still opens nothing.